Several UI test classes (WalletTest, SubscriptionTest, ProfileTest, FollowTest, PostsTest) each carry an identical private helper that reads a TextView's text from an activity. That duplication should go, so every test reads screen text the same way and a fix made once applies everywhere.

Right now WalletTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the string. The other test classes carry the same helper word for word. NewsTestSupport already holds the shared helpers these tests import statically, such as item, texts and waitUntil. It is the natural home for this one too, and better than a new base class, because the tests already pull helpers in through static imports.

So I'll make text(Activity, int) public static in NewsTestSupport and give it the Activity import. In WalletTest I'll delete the private copy, add the static import, and drop the TextView import, which nothing else there probably uses. The other classes need the same edits. Behaviour stays the same, so the existing tests passing unchanged is the check. FeedLiveTest's text(View, int) takes a View, not an Activity, so it stays local.